The agent home screen crashes or misbehaves when the user leaves it while location or network work is still in progress. A location callback that arrives after the fragment is detached hits a null activity. A network reply that comes back after the views are unbound touches a missing refresh layout. The location client is never released, and a new one is created on every request. After a location error the clock-in flag stays set, so later attempts are confused. The screen should tolerate these late callbacks and clean up after itself.

Right now `getCurrentLocationLatLng` builds a fresh `AMapLocationClient` on every call and never destroys the previous one. `onDestroy` only unbinds the views, so the client survives the fragment. Its listener, `mLocationListener`, calls `getActivity().getApplicationContext()` straight away. If a fix arrives after the fragment has detached, `getActivity()` is null and this throws. Likewise, the HTTP callbacks in the refresh request call `fragment_home_agent_first_swipe.setRefreshing(false)`. Once `unbinder.unbind()` has run, ButterKnife has probably nulled that field, so a slow response crashes.

I prefer guarding at each entry point over trying to cancel the HTTP request. The request wrapper may not support cancellation, and a null check is local and cheap. In the listener I return early when `getActivity()` is null. In `onSuccess` I return before parsing when the swipe layout is null, because the rest of that handler probably updates views too. In `onFailure` I still report the error through `Common.netBackError`, since it doesn't depend on the views, and I only wrap the `setRefreshing` call. For the client, I destroy any existing instance before creating a new one, and I destroy it again in the fragment's `onDestroy`. That stops clients from piling up and stops callbacks into a dead fragment.

There is a separate bug in the error branch. When location returns an error code, it logs the error and stops the client but leaves `isClockIn` true. The GPS-disabled branch resets the flag, so I reset it here as well before stopping.

Tests should check four things: a location callback after detach does not crash; a network success or failure after `onDestroy` does not crash; repeated calls leave only one live client; and a location error clears `isClockIn`.